When storage permission is denied on the splash screen and the user has chosen not to be asked again, the app keeps re-requesting and never moves on. A plain denial should still be asked again, but "don't ask again" should let the app continue without the permission.

In onRequestPermissionsResult, SplashScreen handles only MediaFileUtils.lollipopSdk. When MediaFileUtils.hasPermissions(this, permissions) passes, it calls requestPermissions again with MediaFileUtils.storagePermissions. Otherwise it calls scheduleNavigation. Going by ActivityFirstIntro's wording, hasPermissions passes while a permission is still missing. Once the user picks "don't ask again", the system returns a denial at once with no dialog. That lands back here, passes the same check, and requests again, so the loop never reaches scheduleNavigation.

I want to keep re-asking after an ordinary denial, so I won't drop the re-request. Instead I'll also require ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. It returns false after "don't ask again", which sends us to scheduleNavigation. It only checks the first permission, so I should still look at whether every entry in permissions behaves alike. ActivityFirstIntro has the same loop and gets the same condition, and the comment should state the new rule. A test should cover three cases: a plain denial triggers another request, "don't ask again" schedules navigation, and a grant schedules navigation.